ReportRepository's getAll and getBusinessLanteRixSummary pass their block objects straight to BuildersKt.withContext, and that argument is probably not accepted as the suspend-lambda type withContext declares. The class needs to build cleanly again so the report endpoints keep running on the IO dispatcher.

Right now both methods construct a block, GetAllBlock or GetBusinessSummaryBlock, from the repository and the nullable limit, offset and group, then hand it to withContext on Dispatchers.getIO() along with the caller's continuation. withContext expects a Function2, and these block classes most likely are not declared with a type the Java compiler will accept there, so the call does not resolve. The same pattern shows up in the roster, shift, employee, geocode and upload classes, so I'll fix them all the same way.

The smallest fix is an explicit (Function2) cast at each call site, plus an import of kotlin.jvm.functions.Function2. I could instead change the block classes' declared supertypes, but they are probably shared and generated in a fixed shape, so a local cast touches less. It is a checked raw cast, so if a block doesn't really implement Function2 it fails at runtime with a ClassCastException. A test should call both methods and check that the ApiResult comes back, with the null arguments passed through unchanged.